The binder helper layer has been renamed across the project: the proxy base class, its parcel-acquisition and send methods, and the parcel utility class. ReplyDispatcher still refers to the old names, so it no longer compiles against that layer. It needs to use the current helpers while sending the same two transactions to the remote callback.

ReplyDispatcher first hands the link to the sink. Then, when remote is non-null, it casts remote to ServiceInterface2Proxy and sends two one-way calls. Code 3 carries the link written as a parcelable. Code 2 carries link.version written as an int. Both calls go through ProxyBase.obtainData and sendTransaction, and code 3 also goes through ParcelUtils. Those names are now BaseBinderProxy, obtainParcel, ParcelUtil and transact in the other proxies and tasks. The old references probably no longer resolve. I also add an explicit import of core.ServiceInterface2Proxy, since that class probably lives in a different package.

The fix is a rename only. I keep the cast, the transaction codes, the argument order and the catch that logs RemoteException through LogUtil. I don't add a shim that maps the old names to the new ones. Other callers have already moved over, and one naming scheme is easier to follow. Before I finish, I still need to check two things: that ServiceInterface2Proxy really extends BaseBinderProxy, and that transact is the no-reply variant rather than transactForReply. A test should use a fake remote to check that codes 3 and 2 go out with the same parcel contents as before, and that a null remote only calls the sink.